The action host code that builds the scene menu actions and handles pasting is hard to read and maintain. The action classes it creates have names like OwnerIAction or OwnerJHAction that say nothing about what they do. The diagram pane that paste and paste-at-view work against is typed under a utility-sounding name that hides its role. I want these classes named after their purpose: saving and restoring scene size and position, capturing a single wob, reconnecting wires, and the diagram itself. Menus, paste placement and undo must behave exactly as before.

Right now ActionHost builds a run of menu actions in near-identical blocks. Each one looks up a display name, constructs an action such as OwnerIAction, OwnerJAction, OwnerGAction, OwnerHAction, OwnerIGAction, OwnerJHAction, OwnerKAction or OwnerLAction with this host and that name, and then calls putValue on it. The static paste(int x, int y, pane) method takes a DragPointUtil. It opens an undo compound labelled WFStrings.PASTE_MENUITEM_STRING on the pane's project. pasteAtView gets the same object through the project's wob explorer, contents pane and getIconPane(), reads the viewport's view rectangle, and pastes at viewRect.x + 50, viewRect.y + 15.

The behaviour is fine. The problem is the names. A letter-coded action class tells a reader nothing, and which letter pairs with which is unclear from the code alone. The grouping (I/J, G/H, IG/JH) suggests save/restore pairs for size, position and both together. K and L are one-offs, a single-wob capture and a wire reconnect. I am renaming the classes to SaveSceneSizeAction, RestoreSceneSizeAction, SaveScenePositionAction, RestoreScenePositionAction, SaveScenePositionAndSizeAction, RestoreScenePositionAndSizeAction, CaptureSingleWobAction and ReconnectWiresAction. DragPointUtil is really the icon/diagram pane of a wob's contents, so it becomes DiagramPane, and paste and pasteAtView use that type.

I could leave the classes alone and add comments at each construction site, or add subclasses with readable names. Both keep two names for one thing and leave the meaningless names visible in stack traces and everywhere else they are used. A straight rename of the types keeps one name per concept and changes no behaviour. For now I am keeping the local variable names (ownerIAction and so on) and the name-lookup lines as they are. That keeps this step a pure type rename. Tidying the locals can come later without touching anything else.

The rename has to reach every user of these types. getIconPane() on the contents pane probably has to return DiagramPane now. Callers elsewhere move to that pane's clearer method names at the same time: updateAllWirePositions instead of refreshWires, setPanning instead of activateMouseScroll, recenterContents instead of updateIcons. The new sortable table already refers to DiagramPane through its view. I still need to check every other import of DragPointUtil and every reference to the old action class names, including any reflective lookup or resource key built from a class name. That kind of lookup would not fail at compile time.

The edge cases are about staying identical. The paste offsets of 50 and 15 and the undo compound label must not move. The putValue calls and the Messages lookups feeding the action names are untouched, so menu text should not change. If any of the renamed classes were ever serialized into project files, a rename would break loading. These are actions and a Swing pane, so that is unlikely, but it is worth confirming.

A test should pin down that the host still builds all eight actions with the names it was given. It should check that pasteAtView pastes at the view origin plus 50 and 15 on a DiagramPane. It should also check that a paste is recorded as one undoable compound under the paste label. Beyond that, a clean compile across the project is the main guard, since any missed reference to DragPointUtil or an Owner*Action class fails there.